The background task bodies that fetch meal types and meal lists store each request result in a local variable only to return it on the next line. This adds noise across activities. The request-and-return should read as a single statement, with behaviour unchanged.

In the compute methods for the meal type list and the meal list, the code builds a params map and creates a SecureRequest. It casts the result of execute to MealTypesRes or MealsRes, assigns it to a local named res, and then returns res. The local does nothing: no null check, no logging, no extra use. It only splits one expression over three lines. The same pattern appears in other activities' task bodies, such as the department, work-day and scheduling fetches, so I am tidying them all in one pass.

I am keeping the explicit cast to MealTypesRes and MealsRes. Here the SecureRequest is declared with a raw type, so execute probably returns Object, and the cast is still needed. Making the generic parameter explicit would be a separate change. Evaluation order, the params sent (including the empty-string fallback for a null mealTypeId), the URL and the token all stay the same. Nothing new needs a test. Existing behaviour should still return the same response objects.